The photo grid marks a note with its highlight label according to the owner's old highlights collection, not its list of tagged note ids. The label should follow the tag list. Callers also want generic item and width setters on the grid adapter.

Today getView-style binding in PhotoGridAdapter hides highlightLabel and shows it only when owner.highlights contains note.getId(). The screen that owns the adapter now keeps the ids it wants marked in tagList, so the check should read owner.tagList. I still need to confirm that the owner exposes tagList as a collection of note ids. A label that depends on a collection nobody fills any more would go silently blank. The reset to GONE before the check stays, so recycled views do not keep a stale label.

The new setters only forward to existing methods. setItems calls setNotes. setItemWidth calls setThumbHeight, because the cells are probably square, so width and height are the same number. Forwarding keeps a single place that stores state. Like setNotes, these do not redraw, and callers must still call notifyDataSetChanged. A test should check that the label is visible exactly when the note's id is in tagList, and that setItems swaps the data without redrawing.